The layout params that BuildingInfoCallback carries have meaningless names: params and params1, built in loadData from layoutParams, layoutParams2, coverHeight1 and coverHeight2. Nothing says which is for the video cover and which for the voice cover. Readers must trace the aspect ratios to tell them apart. Clear names are wanted, with no change in behaviour.

Right now loadData in BuildingFragment computes two heights from the screen width. The 130/345 one is used for the video picture and its background. The 160/345 one is used for the matching picture and its overlay. Both are wrapped in RelativeLayout.LayoutParams and passed into BuildingInfoCallback, which stores them as params and params1. BuildingDetailCallback then reads infoCallback.params and infoCallback.params1. It also uses a local params2 for the widened matching voice bubble. Nothing in those names ties a field to its view, so mixing them up would be easy. I rename the fields and constructor parameters to videoCoverParams and voiceCoverParams. I assign them with this., since the parameter names now match the fields.

I keep this a pure rename. It is tempting to move the height maths into the callback, but that would change who computes what. The same names run through all three places: the heights and locals in loadData, the fields here, and the reads in BuildingDetailCallback. There the local params2 becomes voiceLayoutParams. The widths, heights and branching stay as they are. The existing comment about 130:345 and 160:345 still matches. No new test is needed. A compile check, plus a quick look that the video views still get the shorter params, pins it down.